The picture-recognition flow passes its status around as bare integers: 1 through 7 for upload, search and product-details outcomes, including the no-internet case. The state code that sets a picture's result and the fragment that reacts to it must silently agree on what each number means. We want these outcomes named once and shared, so both sides read clearly and cannot drift apart.

Right now the fragment's listener switches on `payload.result` with literal cases. 1 means the upload succeeded and the picture should be polled again. 4 means the product search finished. 2 and 5 are errors that show the internal-error toast and clear the products. 3 is no internet. The state class writes those same numbers. It sets 1 or 2 after upload, 3 for error code 999, 4 or 5 after search (101 also counts as 4 with an empty list), and 6 or 7 for product details. Nothing ties the writer to the reader except memory. The comments even refer to "message 2" and "result 2".

I'll define named constants on `Picture`, the model that carries `result`, so both classes reference one source. Keeping them there rather than in an enum avoids changing the field's int type or the switch structure. The values must stay exactly 1–7 so behaviour doesn't shift. Because they're compile-time constants they remain legal as case labels. Cases the fragment doesn't handle, such as 6 and 7, stay ignored, as the comment says.

Other code that compares or assigns `result` still needs a look so it uses the names too. A test should pin each constant's value and check that the fragment takes the same branch for each outcome as before.